The career path list can get stuck. When the request fails, or when the first page comes back empty, the pull-to-refresh or load-more indicator keeps spinning, and an empty list shows no error state. A response that has no banner info can also crash the screen. The list should always settle into a sensible state, whatever the response.

In the fetch callback, the success branch only finishes the refresh in the non-empty case. When `getClass_4()` is empty on page 1, it sets the empty state on `loadingView` and never calls `pullRecyclerView.onRefreshCompleted`, so the header spinner stays up. `onError` does nothing at all, so a failure leaves the spinner running. `pageNum` has probably already been advanced for a load-more, so it also stays ahead and the next attempt would skip a page. `showBanner` dereferences `getBannerInfo()` without a check, so a missing banner object throws.

My fix makes the empty branch also complete the refresh with 4, the same value the non-empty branch passes on the last page, since nothing more can load. In `onError` I undo the increment when `refreshType != 0 && pageNum > 1`, on the assumption that a non-zero refresh type means load-more; that needs a check. I show the error state only when `dataList` is empty, so existing items stay visible, and I complete the refresh with 1 so the user can try again. For the banner, I add a null check before `getIs_show()` and let the existing else branch handle it. Tests should cover an empty first page, an error on the first load versus on load-more (including the `pageNum` value afterwards), and a null banner.